The custom views and preferences read their XML attributes into a TypedArray held in terse local names like `a` and `ta`. Each class uses a different one, which makes the attribute-reading blocks harder to read and keep consistent. Use one clear, descriptive name everywhere, with no change in behaviour.

In the PTVListPreference constructor, the result of `context.obtainStyledAttributes(attrs, R.styleable.PTVListPreference, 0, 0)` goes into a local named `a`. The code reads `PTVListPreference_additionalText` from it and recycles it in a `finally` block. PTVMultiSelectListPreference does the same with `a`. ButtonBar and ButtonBarWithProgress call theirs `ta`. Nothing is broken. A single-letter name just says nothing about what the value is, and the four classes disagree with each other.

I'm renaming the local to `typedArray` in all four places, since that names the type and reads plainly at each use. I'm not pulling the read into a shared helper or switching to a `use`/`withStyledAttributes` style. That would change structure when what's wanted is only readability. The try/finally, the recycle-on-throw comment, the defaults and the attribute indices all stay as they are. No test needs to change. A build, plus a quick check that the views still show their additional text and button labels, is enough.